The chat settings screen always throws away its settings fragment and creates a new one, even when the right fragment is already showing. This needlessly rebuilds the screen and can lose its state. The existing fragment should be kept and reused when it is already the right type.

In SettingsObrolanActivity I look up the fragment in R.id.settings_content and cast it to SettingObrolanFragment. The guard that decides whether to replace it compares the fragment's class to SettingsFragment.class, not to the class I actually use. A SettingObrolanFragment's class is never exactly SettingsFragment, so the condition is always true. Every time this code runs, a fresh SettingObrolanFragment is built and a replace transaction is committed, even when a perfectly good one is already attached. That probably happens after every activity recreation.

The fix is to compare against SettingObrolanFragment.class. I keep the exact-class equality rather than switching to instanceof, to match the current style and avoid widening what counts as a match. Once the comparison changes, the SettingsFragment import is unused and should go. The null case still creates and attaches the fragment as before. A test should recreate the activity and check that the same fragment instance survives, with no new replace transaction.